The bill payments screen, like the other bill screens, reaches its layout, strings and colours through several separate holder classes instead of the app's own generated resource class. This makes resource references inconsistent from file to file. It also leaves the IDE and lint unable to link these ids to the resource files, so an unused or missing resource is easy to overlook. I want this screen to refer to its layout, strings and colours the same way the rest of the app's Android code does. Its behaviour must not change: the same texts, the same formatting arguments and the same colours in every case.

The payments fragment gets its resource ids from three holder classes. `getLayoutResId` returns `LayoutRes.bill_payments_fragment`. The total line and the summary line use `StringRes.bill_payment_total`, `bill_payment_total_remaining`, `bill_payment_total_overpaid` and `bill_payment_total_equal`. The summary colour comes from `Colors.bill_upcoming`, `bill_overdue` and `bill_paid`, passed through `i5.a(getActivity(), …)`. The other bill files use their own variations of the same idea: `ColorIds`, `ColorRes`, `DrawableRes` and `AttrRes`. So the same kind of id is named differently depending on which file you open, and none of these names point tooling at the actual resource.

My plan is to import `com.vj.moneya.R` and switch each reference to its direct equivalent. That means `R.layout.bill_payments_fragment`, the four `R.string.bill_payment_total*` entries, and `R.color.bill_upcoming`, `R.color.bill_overdue` and `R.color.bill_paid`. I am not unifying the holders into one new wrapper class. That would keep the indirection the task wants gone, and the generated class already has exactly the names needed. I am leaving the colour helper `i5.a` alone. Its name is unclear, but it only takes a context and an id, and changing how colours are resolved is outside this task.

The control flow stays untouched. The `balanceAmt` and `billAmt` comparisons and the exact-equality branch for doubles keep their current shape and order. In each branch only the identifiers inside `getString` and `setTextColor` change. Formatting arguments stay as they are: `count` and the currency-concatenated paid text for the total, and the balance and bill amount texts for the summary. The format strings expect positional arguments, so keeping the argument order matters as much as keeping the ids.

The one real risk is that a holder constant does not hold the same value as the generated id of the same name. In that case the direct reference would pick a different string or colour. I need to check that each holder field I replace is a plain alias of the matching `R` entry. I also need to confirm that `bill_payments_fragment` and the three `bill_*` colours exist under those names in the resource folders. The companion screens get the same treatment in the detail activity, chart builder and list adapter. In the detail activity, menu inflation moves to a different holder rather than to `R`. So I should not assume every holder class becomes unused afterwards. Whether `StringRes`, `LayoutRes` and `Colors` can be deleted needs a separate look.

View ids stay with `ViewIds` in the related files, and I am not moving them here either. This change is limited to layout, string and colour ids in this fragment. The package declaration and other imports stay as they are. The new import just sits at the top of the import block.

A test should open the payments screen for a bill and check that the layout inflates. It should check that the total line shows the payment count and the currency-prefixed paid amount. It should then drive the summary through each branch and check the text and colour of each. Those branches are: a negative balance with a negative bill, a negative balance with a positive bill, a positive balance in both sign cases, and payments exactly equal to the bill. The expected strings and colours should match what the screen shows before this change.